The two shot tables in the game canvas are named backwards. `playerBullets` holds enemy shots and `enemyBullets` holds the player's shots, and the speed fields are crossed the same way. This misleads anyone writing tests or touching collision code. Rename them so each name says what the table holds, and keep the tests working.

In the canvas, the doc comments already state the truth. The table called playerBullets holds enemy shots of kinds 31, 32 and 33, which move by dx and dy and are tested against the player. The table called enemyBullets holds the player's shots of kind 30 or 34. The speed fields are crossed in the same way. I am renaming the tables to enemyShots and playerShots, and the speeds to playerShotSpeed and enemyShotSpeed. I considered swapping what each table holds instead, but that would change which end marker each loop in drawBullets and findFreeSlot walks. The RulesTest checks on the markers at index 20 and index 10 rely on that layout, so I will not touch behaviour.

The harness has to follow the rename. The reset clears both tables. shootPlayer fires a shot at the player, so it must take its slot from enemyShots, which is the table that used to be named playerBullets. That keeps the same array it had before. RulesTest and PlayTest also need updating. After the rename, the existing assertions on marker values, shot identity and array lengths should pass unchanged. That is the check that this is purely a rename.